The code that opens the participants list passes the raw number 131072 as the intent flag and needs a comment to explain it. It should use the named Android constant instead. The behaviour must not change: an existing participants screen is brought forward rather than a second one stacked.

In InMeetingServiceImpl, when the conference is ready and the user is not view-only, the code builds an Intent for PListActivity. It calls setFlags(131072), starts the activity for a result and applies the slide animations. The comment says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That constant's value is 0x20000, which is 131072, so using the name changes nothing at runtime. It does make the intent readable and harder to break by mistake.

I keep setFlags rather than switching to addFlags. The intent is newly built, so both give the same result, and I don't want any change in behaviour. I shorten the comment to explain why the flag is used, since the number is gone. Other raw flag literals in this class probably deserve the same treatment, but that still needs a look. No test can tell the two apart, apart from perhaps checking that the intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.